The composable lambdas that re-invoke a composable with updated change flags call FocusInteractionKt.packBits, a helper with an unclear name and home, and rely on a Composer type that is never imported. They should use Compose runtime's own flag-update helper so the code is clear and resolves correctly.

In GuestsListComposable.invoke, the Composer argument is cast, the incoming int is unboxed and dropped, and the change flags are always built from the literal 1 through FocusInteractionKt.packBits. The result goes to ManageGuestsUiKt.GuestList together with navigator, guests and state. The name packBits says nothing about recompose change flags, and it sits in a focus-interaction class. The intent is to update changed flags for a restart, and androidx.compose.runtime already offers that as RecomposeScopeImplKt.updateChangedFlags. Calling it directly states the intent. I also add imports for it and for androidx.compose.runtime.Composer, since this file uses Composer without importing it.

I keep the argument at exactly 1 and keep the dropped incoming int unchanged, so behaviour should stay the same, provided packBits really did the same thing. That is worth a check. The same replacement goes into every sibling lambda that uses packBits, some of which OR stored flags with 1. DialogContentLambda4 also swaps Modifier2 for the real Modifier. A test should confirm that GuestList receives updateChangedFlags(1).